The register dialog's binding names its views differently from the other dialogs. The outer LinearLayout is called `container` and the NestedScrollView is called `scrollView`. Sibling dialogs such as the date-time picker and the payment-type selector are moving to a shared vocabulary: `containerDialog` for the dialog's container and `layoutScroll` for its scroll view. The register dialog should use those same names, so shared dialog code and readers can refer to the same parts in every dialog. Lookup order, the ids checked and the failure behaviour should stay exactly as they are.

Right now DialogRegisterBinding exposes four public views: `container`, `fragmentContainer`, `scrollView` and `overlay`, plus a private FrameLayout root. Its bind routine looks up ids 2131362207, 2131362458, 2131362665 and 2131363574 in that order. It records the current id before each lookup, so the missing-view error names the first one absent. Only when all four resolve does it cast the root to FrameLayout and build the binding. The naming is the only problem. The same scroll id, 2131362665, is called `layoutScroll` in the date-time picker binding. The container id, 2131362207, is `containerDialog` in the payment-type binding. Here they still carry the generic names.

My plan is a pure rename, applied everywhere the names appear. The two public fields, the constructor parameters, the assignments in the constructor, the local variables in the bind routine, the arguments passed to the constructor and the javadoc listing the check order all change. `fragmentContainer`, `overlay` and `rootView` keep their names. I could leave the old fields as extra aliases, but that would make the class diverge from its siblings again, and a binding class should mirror its layout. I won't do that. The ids stay untouched, the labeled `missingId` block keeps its shape, the null-checks keep their order and the FrameLayout cast stays where it is. Runtime behaviour should therefore be identical.

Because the fields are public, any caller using `binding.container` or `binding.scrollView` on this dialog will stop compiling. I still need to search the project for those uses, probably in the register dialog's fragment, and update them. The layout's id names probably need to match as well, so the binding stays consistent with its XML.

A compile of the whole module is the main check. A small test should inflate the dialog and assert three things. First, `containerDialog` and `layoutScroll` are non-null and of the expected types. Second, removing the view with id 2131362665 still makes bind fail and report that id. Third, binding a root that is not a FrameLayout still throws at the cast.